Several activities pass bare literal 0 as the mode to getSharedPreferences and as the duration to Toast.makeText, including the userid lookup and error toast in GonggaoDetailActivity. A reader has to know what 0 means in each call. Named platform values should make the intent obvious, without changing behaviour.

In GonggaoDetailActivity, getUserid reads "userid" from the "MAP_SHARE_LOGIN_TAG" preferences with mode 0. The DATA_ERROR branch of the handler shows "获取数据时发生异常。" with duration 0. Both work, but the meaning of 0 in each call is hidden. ChuqinActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I am swapping in MODE_PRIVATE and Toast.LENGTH_SHORT, the constants whose value is 0. A shared local constant or a toast helper would add indirection for no gain here.

The same substitution goes into ChuqinActivity, ChuqinDetailActivity, ZhidaoDetailActivity, ZhidaoAinuoProview, TongzhiListActivity and LoginActivity. ChuqinActivity's comment about mode 0 can then drop that sentence. LoginActivity also has a bare msg.what = 3, which should become the named FAILE_NETWORKERROR; it probably equals 3, and I should confirm that. Since this is renaming only, a test would simply check that the toast stays short and the same preferences file and key are read.